The app's own code calls a string helper, `pcz_2.mpopzpx`, that lives under the `com.google.android.gms.internal.ads` package. The app should not depend on internal classes of an ad SDK for its own utilities. Every caller, including OpenAdCoroutine's unexpected-state error, should go through an app-owned helper instead.

Right now OpenAdCoroutine imports `pcz_2` from `com.google.android.gms.internal.ads`. In the default branch of its label switch, not the resume case for the suspend step at line 87 of OpenAd.kt, it throws an IllegalStateException whose message comes from `pcz_2.mpopzpx("", "")`. The helper itself is fine. The problem is where it lives: a Google internal ads package that an SDK update could rename, move or drop. The same call shows up in SplashDelay, AdConstants.KEY, PendingQueue's MMKV key, the dialog listeners, PaintListAc, ColorPickerPopup and others, so I have to move all of them together.

I'm switching every call site to `HiddenStrings.decode` in `app.util`, keeping the same two arguments. That limits each file to an import and call-site swap. The helper has to return exactly what the old one did for these inputs. That matters most for the MMKV key in PendingQueue and AdConstants.KEY, because a different value there would orphan data that is already stored. A test should confirm that `decode` gives the same result as the old helper for the arguments these sites pass.